The end-to-end UI tests repeat the same steps in many places. Each one copies its own version of the sold-out check, the pull-to-refresh trick, opening the app from a shared link, waiting for the screen a server reply opens, and logging in. This drift makes the tests harder to read and change.

There is also a flakiness problem. A late server reply to a screen left over from the previous test, such as the home popup, can open a dialog while Robolectric is setting up the next test. The dialog then asks for an application that does not exist yet.

The helpers should live in one shared place. Each test's leftover screens should be closed before the next test's setup runs.

Today `login` does everything in one go. It starts the stub server, grants four permissions, starts LoginActivity, fills the phone number, asks for a code, waits for the server's code, logs in, waits until the login screen finishes, and then returns the next screen. Some tests need the login screen without the rest, for example a test that reaches it from elsewhere or one that manages permissions itself. So I am splitting the permission grant and the sign-in steps into separate public methods, `grantPermissions` and `signIn`. `login` becomes their composition. Its behaviour for existing callers does not change: it still calls `server()`, grants the same permissions, starts login, signs in, and returns `next()`.

The bigger concern is `freshProcess`. It currently pauses, stops and destroys every controller in `screens` at the start of the next test, which is too late. Robolectric runs the main looper during its own setup, before the new application object exists. If an old screen's call returns during that window, the home popup handler opens a dialog, and the dialog's window asks for the application. I am moving that teardown into a package-private `closeApp`. A rule I am calling CloseLastApp will call it before Robolectric sets up the next test; that rule still needs writing and wiring in elsewhere.

The destroy can still throw once the display has been reset, so I keep swallowing RuntimeException. I am updating the comment to say why. `freshProcess` keeps resetting the singletons, EventBus, ButterKnife's debounce flag and the server.

I am also dropping the Glide `ViewTarget.isTagUsedAtLeastOnce` reset along with its import. It is probably no longer needed. Before committing I should check that Glide tag use does not fail across tests without it.

Several helpers belong in AppRun rather than in single test classes. `startedAfterReply` polls `started()` until an intent appears; the test classes currently use `Shops.nextIntent()` for this. `link` opens MainActivity with a shared-link URI and starts the screen it leads to, replacing PinGoodsTest's private `fromLink`. `pull` sets refreshing and calls the layout's private `mListener` through reflection, because the animation that would call it never runs without drawing. It takes over the reflection block in MyPageTest. `holdStock` reads `goods_remain` and places an unpaid order for all of it. `refusesSoldOut` asserts the "库存0" text, the "已售罄" toast, and that no screen starts.

The old tests cancelled the holding order in a `finally` block. Since `freshProcess` already calls `server.reset()` before each test, holding stock no longer needs that cleanup. It is worth confirming that reset really restores `goods_remain` for goods 3 and 111.

For raw requests, `api` now builds its query and delegates to a new `call(method, pathAndQuery)`. Callers that already have a full query string can use `call` directly. The refusal message now reports the path together with its query.

For tests, GoodsDetailTest and PinGoodsTest should still pass using the shared helpers. MyPageTest's pull should still end with the spinner stopped and the asset showing "150". Running the whole suite in one JVM should no longer crash in setup from a stray popup dialog. A test that finishes with a pending home-popup reply, followed by any other test, is the case to watch.